The legal notice screen is written against unreadable one-letter names, such as the type `s` and calls like `e().a()`, and it overrides `onHomeSelected`. The toolbar activities now use `onNavigationClick` instead. The screen should read clearly with the real support-library names and the current callback, so it matches the other activities and the toolbar back navigation keeps working.

Right now `LegalNoticeActivity` imports `android.support.v4.app.s` and builds its fragment with `e().a()`, then `transaction.a(...)` and `transaction.c()`. That chain almost certainly means getting the support fragment manager, beginning a transaction, replacing the content of `R.id.fragment_container` with `LegalNoticeFragment.newInstance()`, and committing. I'll spell it out as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I pick `replace` rather than `add` because the one-letter `a` with a container id and a fragment reads most plausibly as replace. I should confirm that against the support library signature so a recreated activity doesn't stack duplicate fragments. The behaviour should stay identical.

The other toolbar activities, HtmlTextActivity, LicenseDetailsActivity, LicensesActivity and NewsActivity, are moving from `onHomeSelected` to `onNavigationClick`. This override has to follow, or the `@Override` breaks compilation once `ToolbarActivity` drops the old name. That base-class rename still needs a look. The body stays `onBackPressed()` returning false. A quick test should check that opening the screen shows the legal notice fragment in the container and that tapping the toolbar navigation icon goes back.